Several activities, fragments and views still carry explicit casts that the compiler and lint flag as redundant. Examples are the toolbar lookup in the practice screen and the RecyclerView and RadioButton casts elsewhere. These casts add noise and warnings without changing behaviour. The code should read cleanly and compile without those redundant-cast warnings.

In `VocaPracticeActivity.setupDetailToolbar`, the view found by `findViewById(R.id.toolbar)` is cast to `Toolbar` before it goes to `setSupportActionBar`. `findViewById` is generic in current AndroidX/SDK versions, so the target type can be inferred from the parameter. That makes the cast redundant. Once it goes, the `androidx.appcompat.widget.Toolbar` import is unused here and should be dropped too.

The same pattern exists in other places that I am cleaning up together. `VocaWordListActivity` does the same toolbar lookup. Two fragments cast `mBinding.detailContainer` to `RecyclerView`, which is redundant only if the binding field is already typed as `RecyclerView`. I should confirm that in the layouts. `PracticeSelectionQuestionView.onClick` casts to `RadioButton` just to call `getParent`, which `View` already has.

Behaviour should stay the same. The main risk is a lookup whose inferred type differs from the old cast. A build plus a quick run of the toolbar screens should confirm nothing changed.